The preview dialog handler is a catch-all three-argument callback. Besides wallpaper clicks, it receives gyro pitch, roll and calibration values and casts its target to the parallax renderer, the parallax preview screen or the parallax view, depending on an integer kind. A wrong kind or target fails only at runtime, and the app's preview code depends on the wallpaper library's renderer and UI classes. The handler should deal only with wallpaper clicks. Each parallax component should handle its own gyro updates, and the tilt, the UI-thread update and the gyro debug text should keep working as before.

Today PreviewDialogHandler switches on kind. Kind 0 handles a click with a position, a wallpaper and a frame. Kind 1 casts the target to WallpaperRenderer. It sets parallaxEnabled from the boolean in p3, tiltX from pitch and tiltY from roll. Kind 2 casts the target to ParallaxPreviewActivity and runs a PitchRollUpdater on the UI thread. Every other kind casts the target to ParallaxView. It formats pitch and roll in degrees along with a possibly null calibration flag, then posts the text through view.handler wrapped in u674(18, …). Every branch depends on untyped casts of p1, p2 and p3, so a mismatch between kind and target surfaces only as a ClassCastException.

The root problem is that one dispatcher carries behaviour that belongs to three library classes. I could give each kind its own small handler class, but that keeps the indirection and the casts. I'd rather move each behaviour into its owner. The preview activity can hand WallpaperRenderer a typed lambda that calls runOnUiThread with PitchRollUpdater. The view can get its own method for showing the gyro text. The renderer can set its tilt and parallax flag directly. After that, the handler only needs the click branch. It also drops the imports of WallpaperRenderer, ParallaxPreviewActivity, PitchRollUpdater, ParallaxView and u674, and I update the class doc to say where those callbacks now live.

Some details have to carry over exactly. The text format is "Pitch: %.2f°\nRoll: %.2f° \nIsCalibrated: %s", including the space before the second newline. Pitch and roll are in radians and get converted with Math.toDegrees. A null calibration flag prints as "null", and the decimal separator follows the default locale. Posting through view.handler fails if the view is detached, so the moved code should probably post in a way that tolerates that. Once the other branches are gone, a kind other than 0 will probably do nothing, so I still need to check every place that builds PreviewDialogHandler with another kind and switch it to the new typed paths.

A test should drive gyroscope events into the parallax preview screen and draw a frame. It should then check the exact debug text, for example "Pitch: 0.00°\nRoll: 0.69° \nIsCalibrated: false". It should also check that the set-wallpaper button opens the live-wallpaper chooser and that the settings button opens the effects sheet. This pins down that the moved gyro path still reaches the UI.